When a task is jumped, for example sent back or retrieved, the existing approval comment is rewritten, but it is always labelled as a retrieval no matter what the action was. The rewritten comment also does not reliably get saved. The comment should show the real outcome of the jump and the change should actually persist.

In JumpCmd, when the task already has a comment, the code parses its full message into a WorkFlowCommet. It then hard-codes the audit name and value to ConfirmResult.cfQuhui, so every jump records the retrieval text from CONFIRMRESULTTEXT. The `result` in scope here, probably the outcome this command is running for, is ignored. I'll index CONFIRMRESULTTEXT and set the audit value from `result.ordinal()` so the label matches the real outcome.

Persisting is the second problem. The code tries getDbSqlSession().update(comment), but comments can't be updated in place, so the rewritten message doesn't stick. I'll call updateComment(task, newMsg) instead, which deletes the old comment and adds it again. I need to check that this keeps the comment type, user and time, and how it fills the short message. The 163-character truncated `eventMessage` is still set on the entity, but only newMsg goes to the helper. Tests should cover each result type and check that after the jump there is exactly one comment, with the right audit name and value.